Many Robolectric screen tests find the list on a screen by casting R.id.data_list to PullToRefreshListView and calling getRefreshableView(). This cast and import are copied into every test, so each test depends on the pull-to-refresh widget class. I want one shared way for tests to get a screen's ListView. That way a change to the widget is fixed in one place, not in every test.

In the letters test, AskMyMessageActivity is built, and then its list comes from a cast of findViewById(R.id.data_list) to PullToRefreshListView plus getRefreshableView(). The favourites, share, viewer and unopened-screens tests repeat the same line. FavouritesTest also has its own private count() helper. I'm moving the lookup into the StandIn test helper as StandIn.list(activity), and a row count into StandIn.rows(list). Then no test imports the widget class, and the cast lives in one place. StandIn already holds waitUntil, send and signIn, so it is the natural home for this.

Here I only replace the lookup and drop the now-unused PullToRefreshListView import. The wait for an adapter and a first child past the header views stays as it is. So does the header-offset row access. StandIn.list must return the same inner ListView, including its header views, or getHeaderViewsCount() offsets would shift. The existing assertion on topic_user_name is what pins that down.